Several Robolectric tests across modules each hand-roll the same poll that idles the main looper and sleeps until an async server result arrives. The copies drift: one asserts at the end, the others do not. I want one shared wait that every test uses.

Right now firstPageShowsTheNewsOfTheServer calls loadNews on a RoboAdvisorNewsListPresenter, then loops up to 250 times while view.firstPage is null. Each pass idles the main Looper through shadowOf and sleeps 20 ms. TradeServerTest, IndividualNewsTest, the ZLZJ and LHB presenter tests, and MineFragmentTest carry the same loop, some inline and some as a private waitFor(BooleanSupplier). MineFragmentTest's public copy also does assertTrue at the end.

I'm moving that body into one static waitFor(BooleanSupplier) on AppScreen in com.brisazo.vision.vsnapp.start. Each test then passes its condition as a lambda, here view.firstPage != null. I could reuse MineFragmentTest.waitFor, but a shared helper shouldn't live inside one test class, so AppScreen is the better home. Whether AppScreen's version asserts still needs a look. Either way this test keeps its own assertNotNull and size checks, so a timeout still fails with a clear message. The shadowOf and Looper imports go away. Test behaviour should stay the same: wait until the first page arrives, then check its two titles.